Several public method names carry typos or awkward forms: the voicemail repository's new-count method is spelled "Voic", the status-SMS registration method uses a plural for adding one listener, and the authentication-retry preference setter is misspelled. Rename them to correct, consistent spellings so call sites read clearly.

In the dashboard, updateNewTabCount calls mVoiceMailRepo.getNewVoicMailCount twice, once for the tab count and once for the badge. setListeners registers the activity through SmsManager.addStatusSmsListeners, even though it passes a single listener. The names are misspelled or misleading, and the same spellings appear in SmsManager, VoiceMailRepo, the notification wrapper, the tutorial screens, the settings fragment and the tests. This is purely a naming fix. Behaviour stays exactly the same: the count query, the int cast for the badge and the null check on the tab are all untouched.

I am doing a straight rename rather than adding correctly named aliases next to the old ones. These are internal APIs, and keeping both spellings would just preserve the confusion. Every caller therefore has to move in the same step, including the test classes, and the preference setter setIsAuthenticationWaitinForRetry needs the same treatment in its callers. The code compiling cleanly is the real check here, and the existing count and listener tests should keep passing unchanged under the new names.